Checking rewards does nothing visible today. The fetch runs and parses the server's answer, then throws the values away, so the host game never learns which rewards were earned or why the server refused. The parsed items, title and message, or the refusal reason, should reach the host.

Right now RewardsFetchTask fetches on a worker thread and parses the response. When there are items it reads the message object's title and content, and on the other branch it reads the message string. Every one of those values is then dropped. The task holds a listener field, but PromotionListener has no methods, so there is nothing to call. The fix is to give the listener an onRewards(items, title, message) method and call it from both branches. On the success branch I call it with the array plus title and content. Title and content stay null when the array is empty, because the message object may be absent then. On the refusal branch I pass null items, null title and the server's message.

I keep the malformed-response path as it is: the exception is swallowed in the catch and nobody is told. Anything beyond that catch still needs a look. PromotionHandler must implement the method. It should store the values in the plugin's volatile fields, with the items serialized to a string, so the host can read them.

Tests should pin down three cases against a local server. A non-empty list must deliver the items, title and content. An empty list must deliver the array with a null title and null content. A refusal must deliver null items, a null title and the reason as the message.